The cycle count flow has two new layouts: the LPN screen (activity_cycle_lpn) and the row used for counted pieces and task lines (view_cycle_item). Both are meant to be used through data binding. The app's data binding mapper does not know about either layout yet. As a result, the LPN screen, the piece adapter and the task detail list cannot get their bindings, and fail as soon as they open or draw a row. Both layouts should resolve to their generated bindings the same way every other screen does, so the new cycle count screens work.

The mapper works from three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of the LAYOUT_ constants. The switch in the view-binding lookup reads the root view's tag, such as "layout/activity_assemble_attr_0", and constructs the matching BindingImpl; a mismatched tag throws an IllegalArgumentException naming the layout. sKeys maps those tag strings back to layout ids. A layout missing from the lookup falls through to the null return. That is where activity_cycle_lpn and view_cycle_item stand today. Callers such as the new PieceAdapter and the anonymous adapter in CyclecountTaskActivity, which both use ViewCycleItemBinding through BaseBindingAdapter, would then get a null binding.

The fix is to register both layouts in the same way the assemble screens are registered. I will not sidestep binding with manual inflation and findViewById. The adapters already depend on generated fields like itemCode, qty and experidate, and a hand-rolled path would split the codebase's conventions. I will add LAYOUT_ACTIVITYCYCLELPN and LAYOUT_VIEWCYCLEITEM with the values 220 and 221. These values need a check against every other LAYOUT_ constant in the file, because a duplicate would make two cases in the switch collide. I also need to check the capacity comment, which states 27 entries, and the real initial size of the lookup. It is probably stale and should be made to agree, even though SparseIntArray grows on its own.

The tag checks only accept the "_0" suffix. That is fine while each layout has a single configuration. If someone later adds a land or sw variant, the generated tag changes and this code throws instead of binding, so the switch would need another branch. view_cycle_item is shared between the piece adapter and the task detail list. One registration covers both, but both must go through the same ViewCycleItemBinding type.

Outside this file, ActivityCycleLpnBindingImpl and ViewCycleItemBindingImpl must exist, and their field names must match what the adapters use. Both layouts need the layout root tag so that the tags line up. Any BR variables those layouts declare probably need entries in the BR-name lookup as well, and I need to look that up.

A test should inflate each layout through DataBindingUtil. It should assert that the result is a non-null ActivityCycleLpnBindingImpl or ViewCycleItemBindingImpl. It should also check that looking up "layout/activity_cycle_lpn_0" and "layout/view_cycle_item_0" returns the right R.layout ids. Finally, it should check that a view carrying a wrong tag for either layout produces the "The tag for ... is invalid" exception rather than a null.